When a teacher or guardian opens one of the web page cards (class work, report card and the like), the app builds the page address by pasting the stored login id and password straight into the query string. If the password holds characters such as "&" or "#", the server gets a truncated or split value and the login fails. Credentials should reach the page exactly as entered, whatever characters they contain.

Today EmployeeMenuController and StudentMenuController read usrName and usrPass from UserSession and concatenate them raw into URLs like login_action_app_cw.php?eiin=…&loginId=…&loginpass=…. A password like "teach&10#1" makes the "&" start a new parameter and the "#" begin a fragment, so loginpass arrives as "teach". The fix is to run both values through Uri.encode where they are first read, so every card listener that builds a URL from them gets encoded values without touching each string. Encoding there rather than in UserSession keeps the stored credentials raw. The eiin value is probably numeric and needs no encoding, though its use is worth a glance.

The existing tests compare the URL by suffix, which pins exact byte layout and only ever used plain passwords. I'm changing pageCardOpensPageInWebDialog to sign in first with "teach&10#1" via Screens.signIn, since that call can throw, and the test now declares throws Exception. Then it parses the loaded URL with Uri, checks the base path with the query cleared, and checks eiin, loginId and loginpass decode back to the original values. The student report card test gets the same treatment with "guard&20#1" and studentId 5001.